The online catalogue parser is out of step with the rest of the app. When it reads the "Most Download" category it sends the same kind of event that is meant to say a download of those items has finished, so listeners cannot tell "the catalogue was read" apart from "the downloads changed". It also still calls preference and audio-entity methods under names the other classes no longer use. I want the catalogue read to be announced as its own event carrying the category, and the parser to build against the current APIs.

Today the parser builds each category from the XML and, when the name equals "Most Download", dispatches a MostDownloadEvent through AudioListenerManager before adding the category to the result list. That event type is now meant for something else: a finished download of "Most Download" items. Listeners that refresh on a completed download would also fire on a plain catalogue parse. The parser needs to send the category-update event from app.event instead, passing the category. I keep the dispatch where it is, still before categories.add. So a listener that looks up the result list during the event probably will not find the category yet. That ordering is unchanged, and the event carries the category itself.

The rest is keeping the parser in line with the APIs its neighbours already call. The neighbouring view holders now use single-letter methods on OnlinePreferences and LegacyPreferences, for example k to store a record. So updateLocalPath should store the record through k with the same localPath key and record string. I leave the LegacyPreferences i call as it is. Both calls still run only when the local path is available. In the three places that read item attributes, the value of the "license" attribute goes to setGenre rather than setLicense, which appears to be the entity's current setter for it. I should check that whatever displays or uses the license reads it back through the matching getter. Otherwise the value lands in a field nobody reads. The other attributes, such as licensepath into composer and path into the thumbnail, keep their targets.

I prefer a separate event type over adding a flag to the one existing event. A separate type lets each listener subscribe only to what it means, and it lets the category travel with the event. Every subscriber of the old event package still needs a look, so each one listens for the type that matches its intent.

A test should parse a small catalogue that holds a "Most Download" category and one other category. It should check that exactly one category-update event is dispatched and that it carries the "Most Download" category, and that no download-finished event comes from parsing. It should also check that the license attribute ends up in the genre field, and that a record is saved under the local path only when that path is available.